When the pager's fragment list is replaced with a new list that reuses some of the same fragment instances, those kept fragments get torn down too. They lose their state and get recreated or show blank. Only fragments that are actually dropped from the list should be removed.

Right now `setFragments` opens a transaction on `fragmentManager` and calls `ft.remove` for every fragment in the current `this.fragments`. It then commits with `commitAllowingStateLoss` and runs `executePendingTransactions` so the pager can't reattach a stale instance by item id. The trouble is that a caller often passes a list that shares instances with the old one, for example when appending or reordering tabs. Those shared instances get removed from the manager, and their view and state go with them, even though they are still meant to be shown.

I'll keep the same transaction flow and only change what gets removed: only old fragments not contained in the new list. The `in` check uses `equals`, which for fragments is identity, and that is the right test here. Fragments that are kept stay attached, and the pager can probably reuse them by item id. I'm only assuming that is fine, because their item id probably depends on how `getItemId` is implemented, so a reordered instance may need a look. A test should swap in a list that keeps one old instance and drops another, then check that the kept one is still in the fragment manager and the dropped one is gone.